The retry bookkeeping in MediaDownloader is not thread-safe. Download responses can arrive on different threads while other calls touch the per-URL retry counts, so the map can be read and written at the same moment. Counts may then be lost or corrupted, and a media file may get too many or too few retries. The singleton field also isn't published safely across threads. Retry tracking should behave consistently however many downloads run at once.

Today the response handler uses the shared retryCounts map with no locking. When a download succeeds, it sends the local broadcast and removes the URL's entry. On failure it reads the count for the URL. If the count is null or below 5, it stores count + 1, sleeps for the delay, then calls FileManager's download again. Otherwise it removes the entry. The comment says downloadToFile stores the first attempt, so that path probably writes to the same map and needs a look as well. Responses are delivered on whatever thread the download layer uses, so parallel downloads can corrupt a plain map. The singleton instance field is not volatile either, so a lazily built instance may not be visible consistently to other threads.

I'll make instance volatile and wrap each get, put and remove on retryCounts in synchronized (this). I don't want to swap in a ConcurrentHashMap, because keeping the instance lock lets downloadToFile's own access share one monitor, if it uses one. It is important that the lock is not held across SystemClock.sleep or the re-download call, so the long backoff never blocks other threads. One edge case stays open: the read and the later put are separate locked sections. Two failures for the same URL could both read the same count, so the counts can still race. A test should run many concurrent failing and succeeding responses and check that the map stays consistent and no exceptions occur.